In the restock timed event code, the map of special items pulled from the active event has the cryptic local name `hm`. That makes the lookup by item name and the version-specific branches harder to read. It should carry a descriptive name, in line with similar cleanups elsewhere, with behaviour left exactly as it is.

When an `EventHandler` instance exists, the method declares `hm` as null. It fills it from `DeepDiveEvent.getSpecialItem()` when the event version is 4, or from `BubbleFishEvent.getSpecialItem()` when the version is 5, but only if the active event is non-null. It then looks up the `SpecialItem` for `vi.getName()`. The name `hm` only says the value is a HashMap, not what it holds, so I'm renaming it to `specialItems`. The comment that mentions the variable needs the same update. The same kind of cleanup is going into other classes: `temp` becomes `child` or `firstChild` in the XML utility, and `ll` becomes `location` in the overlay view.

This is purely a rename. Control flow, casts, preference keys and the -123 sentinel all stay as they are. A rename alone can't be pinned down by a new test. Existing behaviour should simply compile and run identically. The lookup still runs even when `specialItems` is null, for example with another event version or no active event, which the comment itself admits. That null path still needs a separate look, and I'm deliberately keeping it out of this naming-only change.